Across the app, string lookups go through a mix of in-house helpers such as ResourceUtils, and one adapter even fetches strings through ColorUtils. Resource access should instead go through the standard utility library already in use, StringUtils, so that we can stop relying on these scattered baselib helpers.

Right now this GrowthTipsAdapter fetches the grow_month_first and grow_month strings through ResourceUtils.getString. When month is exactly "1" it shows the first-month text. Because that check is a string compare, a value like "01" falls through to the other branch. For any other non-empty month, the adapter formats grow_month with the month text. My goal is only to move the lookup to com.blankj.utilcode.util.StringUtils.getString and change the import. I don't want to touch the branching, because "01" taking the format path is existing behaviour and not something this task changes. StringUtils is already the target everywhere else in this sweep, so I'm using it here rather than some other helper.

The other files need the same swap. Where color lookups also went through ResourceUtils, they move to ContextCompat.getColor. Once every caller is migrated, I still need to check whether ResourceUtils has any remaining users. A check should confirm that both label branches still render the same localized text as before.